In the news channel list, a failed pull-to-refresh (for example, no network) leaves the spinner running forever. After one pull-to-refresh, every later load, such as loading more, also wipes the existing items instead of appending. The divider between rows is drawn in the wrong orientation for the vertical list. The channel list should behave sensibly on errors and when paging.

In ChannelFragment's response callback, `xRefreshView.stopRefresh(true)` runs for any reply, including non-200 ones. The other callback, probably `onFailure`, only dismisses `loadingFragment`, so a network error leaves XRefreshView in its refreshing state. I'll call `xRefreshView.stopRefresh(false)` there so the header closes and reports failure. Separately, `isReferesh` is set by `onRefresh` and never cleared. Once the user has pulled to refresh, every later 200 reply runs `arrayList.clear()` before adding, so page two replaces page one. The fix is to reset the flag right after clearing, so only the reply to that refresh clears the list. Resetting it in `onRefresh` or on request start wouldn't work, because the flag has to survive until the reply arrives. The flag probably still stays set when a refresh fails, which needs a look. The RecyclerView uses a vertical LinearLayoutManager, so the `DividerItemDecoration` should be VERTICAL, not HORIZONTAL.

A test should drag the channel's XRefreshView while the server gives no reply. It should assert that the "正在刷新..." header appears and then disappears. The same should hold on the home list, whose fragment is being fixed alongside this one.